On the order/appointment screen of the Tetris device panel, tapping the appointment one time row, the appointment two time row, or the appointment temperature row before the device has sent its first state report crashes the panel. A user who opens the screen and taps quickly, or whose device is slow to report, loses the page. The screen should tolerate taps before any state has arrived. The time pickers should still open at their default position. The temperature picker should simply not open until a reported temperature is known. Once a report has arrived, behaviour should stay as it is today.

Each of the three handlers that open pickers dereferences reportedBean without checking it. showAppointmentOneTimeDialog calls setPosition with reportedBean.getAppointmentOneHour(). showAppointmentTwoTimeDialog does the same with getAppointmentTwoHour(), and also logs that value before it even builds the dialog. showAppointmentTempDialog passes getAppointmentOneTemp().intValue() - 30 into the ChoiceTempSuiDialog constructor. The comments on the appointment one time handler and the temperature handler already admit that they depend on a state report having arrived first. Until one arrives, reportedBean is probably null, so any early tap throws. In the temperature case, even a bean that exists can have a null temperature, since intValue() is called on what looks like a boxed number.

For the two time dialogs, the dialog itself does not depend on reported data. It is built from firstList, and only its starting position comes from the report. So I guard just the setPosition call and let the dialog open at whatever default position it has. The user can still pick a time, and tag stays set to 1 or 2 so the result goes to the right slot. The log line in the second handler needs its own null-tolerant form, otherwise it crashes before the guard is reached.

The temperature dialog is different. Its initial index is computed in the constructor from the reported temperature, and inventing a fallback index could point the picker at a value the device never reported. Returning early is more honest: the dialog opens only when both reportedBean and getAppointmentOneTemp() are non-null. I still need to check whether setPosition in PeriodTimeDialog can also receive a null boxed hour and unbox it. A test should open each of the three pickers with reportedBean null and confirm there is no crash. It should also confirm that the time dialogs show while the temperature dialog does not, and that with a populated bean the positions still follow the reported hour and the reported temperature minus 30.